The app-lock list screen no longer fits the reorganised common library. Its helpers, the app model, the install/uninstall event, the list adapter and the event-bus annotation now live under new names and packages, so the screen does not build. Two visible faults also need fixing. Each row puts the app's name and icon in the wrong views. The page's status-bar setup (translucent, dark font) probably never runs because the base screen does not call it. The wanted outcome: the screen builds, rows show icon and label correctly, the status bar looks right, and list reloads on install/uninstall still work.

Today the fragment compiles against the old common-library names. Preferences come through SpHelper, rows are AppItem, the adapter is BaseQuickAdapter with BaseViewHolder, the install/uninstall hook takes AppChangeEvent, and the bus annotation comes from com.sun.common.mc. The rest of the app has moved on. The presenter now hands showAppList a List<LockAppInfo>. The lock store now lives in com.sun.common.applock. The sibling cleaning fragment already imports StatusBarHelper from com.sun.common.statusbar, ScreenUtil from com.sun.common.screen, AdModule from com.sun.common.mvp and Subscribe from org.greenrobot.eventbus. This file has to follow the same layout, or it stops compiling as soon as the old classes go.

Most of the work is renaming. I switch imports to the new packages. I replace AppItem with LockAppInfo in the field, in every loop over mAppItems, in showAppList and in the click-handler cast. The Subscribe annotation should come from greenrobot, the same library as the ThreadMode the handler already uses. Mixing an annotation from one library with an enum from another is probably why the old pairing was fragile. The adapter and holder types now resolve to com.sun.common.m4.a and com.sun.common.m4.b. Those names are unclear, but they are what the library exposes now, so I use them. That covers the generic adapter, the convert signature and the OnItemClickListener. AppListView and AppListPresenter keep their packages. The password check in createLockEntryFragment keeps the "sp_app_lock_password" key, which matches KEY_PASSWORD in the new lock store. An empty value still routes to the recommend page.

Two behaviour fixes ride along. In convert, the name is bound to R.id.j3 and the icon to R.id.uv. That is backwards: j3 is the icon view and uv the label. The holder's overloaded a(...) picks text or drawable by argument type, so the old wiring built fine but showed the wrong thing. I swap the two bindings. The status-bar method is named setupStatusBar, but the base fragment drives this hook as initImmersionBar, probably like the other screens. So this override was likely never called, and the translucent, dark-font bar never got applied. I rename it rather than add a call from onViewCreated, because adding a call could run the setup twice once the base class invokes it too.

I could instead keep thin aliases in the common library under the old names. That would leave two model types for one concept, and the presenter already produces LockAppInfo. The cast in onItemClick would then fail at runtime. A straight rename is cleaner.

Edge cases still need a look. The install handler now takes AppInstallEvent. I have to check that whatever posts on package add/remove posts that exact type, or the list silently stops refreshing. showAppList replaces the list reference, and the click handler reads getAppItems(this).get(position). Positions stay in step only if later loads go through setNewData with the same list, so I keep that path unchanged. The save path builds lockedApps from isLocked(). With the new store's unlock() running asynchronously, I should check whether this page's save needs to respect AppLockManager.isBusy(). That sits outside this file's visible lines, so I only note it.

A test should pin down several things. Each row shows the label text in the text view and the icon in the image view. The status bar is translucent with dark font after the screen opens. Posting an install event reloads the list. Check-all toggles every item's lock state. An empty stored password yields the recommend fragment.